The inherited sprite field that holds the shared `GameCanvas.input` object is called `level`, although it is assigned from `GameCanvas.input`. The name misleads readers. Every sprite subclass, FloatingLabel included, should refer to it by a name that matches its source, with no change in behaviour.

FloatingLabel's constructor stores `GameCanvas.input` into the inherited `level` field. `stepFrames` and `drawFrame` then index `level.frames` with `rowKeys` and `colKeys` through `stateCells[state]`. Because the field is really that input object, the name `level` suggests a separate level model that does not exist. I am renaming the shared field to `input` in the base class rather than adding an alias or a second field, because two names for one object would only spread the confusion. That means every subclass that touches the field has to follow: ShotSprite, TimedEffect, EnemySprite and probably others I still need to check. Otherwise the build breaks.

This is a pure rename, so the logic stays identical. `stepFrames` still compares `frameIndex > ...length`, resets `frameIndex` to 0 and clears `alive`. `drawFrame` still skips when `frameIndex` is 0 and reads `frameIndex - 1`. A test only needs to confirm that the project compiles and that a floating label still plays through its frames and then disappears, exactly as before.